When the server sends no Content-Length header (for example with chunked transfer encoding), `httpGet` in `AppMidlet` returns an empty string, even though the response has a body. Callers then act on missing data. The connection and input stream are also never closed, so on a phone each request leaks resources. `httpGet` should return the full body whether or not the length is known, and it should always release the connection and stream.

Right now `httpGet` opens the `HttpConnection`, sets the method and headers, and bails out with null on the status check. Otherwise it reads the body only when `hc.getLength()` is not -1. It fills a byte array of that size in a loop, then decodes it with the charset at `stringTable[11]`. When the length is -1, `result` stays as the empty string it started with. Neither `hc` nor `stream` is ever closed, on success or on `IOException`. Both are locals declared inside the try, so a cleanup block can't reach them.

I'll move both declarations above the try, initialised to null. I'll add an else branch that reads bytes until -1 into a `ByteArrayOutputStream` and decodes them with the same `stringTable[11]` charset. A finally block will close the stream and then the connection, each guarded for null, and swallow any `IOException` from closing. Byte-by-byte reads are slower than buffered ones, but this keeps the logic simple. The early null return still passes through finally, so the connection gets closed there too. A test should check that a response with no length yields its full body, that a known-length response decodes as before, and that both objects are closed on every path.